The orientation angles reported by the sensor listener ignore the coordinate-system remapping: azimuth, pitch and roll still come from the raw rotation matrix. As a result, the device's intended axis orientation (X and Z) has no effect on the output. The angles should reflect the remapped coordinate system.

Right now the method allocates a 16-element array named `orientation`. It passes that array as the output of `SensorManager.remapCoordinateSystem` with `AXIS_X` and `AXIS_Z`, and then hands the same array to `getOrientation`. But `getOrientation` is given `rotationMatrix`, not the remapped result. The remapped matrix is written and then thrown away, because `getOrientation` overwrites the first three entries with angles taken from the unremapped matrix. The other thirteen entries are leftover matrix data that the later code still reads, since every entry is converted to degrees below.

The fix is to keep two separate buffers. One is a 16-element `remappedMatrix` that receives the remap output. The other is a 3-element `orientation` array for azimuth, pitch and roll. `getOrientation` then reads from the remapped matrix. I'm not simply passing `orientation` to `getOrientation` as both input and output, because that would mean reading and writing the same array. The existing null return when `success` is false stays in place. A test should check that, with a device held upright, the pitch and roll values match the X/Z remapped frame rather than the raw frame.